RepaymentViewModel imports EasyPayRepaymentReselectCvsState twice: once by its own name and once under the alias RepaymentReselectState. The type parameter and the initial state passed to the superclass therefore use different names for the same class. I want one consistent name so readers don't wonder whether these are two types.

Right now the file imports app.repayment2.EasyPayRepaymentReselectCvsState directly and also imports it as RepaymentReselectState. The ReducerViewModel supertype is parameterized with the full name, but the initial state is built through the alias, RepaymentReselectState(repaymentSetting, invoiceId). Both resolve to the same class, so nothing is broken. Still, anyone reading the constructor call has to look up that the alias is not a separate state type. The alias probably survives from an older shorter name.

I'll drop the aliased import and construct the state as EasyPayRepaymentReselectCvsState(repaymentSetting, invoiceId). That matches the generic argument and the plain import that stays. Keeping the alias and using it everywhere instead would hide the real type name behind a second one. I still need to check whether anything else in this file, further down, uses RepaymentReselectState and would stop compiling once the alias import is gone. The behaviour is unchanged, so compiling and running the existing view model tests is enough.